In the Meituan order list's reminder tab (type "3"), an order whose estimate_arrival_time is empty crashes the list while it binds the row. That field is not always set. Such orders should simply show no estimated arrival time, the same as status-4 orders already do.

When mType is "3", the adapter calls Long.parseLong on item.getEstimate_arrival_time() with no check first. The existing comment even says this branch, unlike the status-4 branch, does not test for emptiness. An order without the field makes parseLong throw during binding, so the reminder list cannot render. The other test file now also opens the pad's 新零售 tab and taps 催单 there. That suggests the same adapter serves the pad screen, probably with reminder orders that lack an arrival estimate.

The simplest fix copies the status-4 branch: guard with StringUtils.isEmpty and skip the text. tv_ctime is already reset to "" just before this branch for recycled rows, so an empty value leaves the row blank rather than showing a stale time. I am not adding a try/catch for non-numeric values, because the status-4 branch does not do that either. The test should reach the reminder list on the pad's 新零售 tab, tap 催单, and see the "顾客第1次催单" text without crashing.